On the Nearby tab, topics beyond the first few are revealed by tapping an expand row at the end of the topic section. When fetching the next topic page fails, the server's message appears as a toast, but the expand row does not recover. Tapping it again does not ask for the same page, so that page is skipped or never loaded. The same happens in Nearby search. A failed later page should leave the list as it was, with the expand row usable again. The next tap should request the page that failed and add its topics in place.

In NearByPresenter, the topic-list error callback only does something in one branch: it turns off load-more and hides the refresh view. That branch is probably the first-page case. For a later page there is no else, so nothing happens. By then the expand row, a NearByExpandTopicItem at insertTopicItemIndex, has presumably moved to a loading state, and topicListDataSource has already advanced its current page. The failure leaves both of these behind. The row stays stuck, and the counter points one page past the page that never arrived. NearBySearchActivity.onTopicListOnLoadError has the same gap. Its own comment says a later-page error "leaves the list as it is".

I'm handling this in the error path rather than having the data source advance only on success. The page bookkeeping in topicListDataSource is shared with the success path and with the search screen, and changing when it increments would touch every caller. So in the later-page branch I set the expand item's status back to "00", which I take to be its idle, tappable value. I notify that one position, and I decrement the current page by one. The first-page branch stays as it is. I make the same change in the search activity, using notifyItemChanged on its adapter, and I update its comment.

While in there, I also guard the appends of `data.list` in the presenter's dynamic-list handling and `nearByDynamicListBean.list` in the search activity. An error-shaped response may arrive without a list, and `addAll(null)` would throw. A null list should simply add nothing.

The test has to pin down the retry itself, not only that a toast appears. I give the first topic page four topics and totalPages 3, then tap the expand row once. The fourth topic came with the first page, so the row count goes from 6 to 7 with no new request. The next tap gets an error body with errmsg "服务器繁忙", and I wait for that toast. Then I swap in a page-2 response and tap again. The list should reach 8 rows with "旧物交换" at row 5. The last appMapListNearTopic request should carry pageNo=2, which proves the failed page was requested again and not skipped.